On the training screen, the two keys do not behave as separate keys. Tapping the first key does nothing. The second key's press is not tied to its own value: it should report 1, and only the first key should report 0. Both keys also pulse from the same `correctKey` check, so the hint does not single out the key the player should press. Each key should report its own value when pressed, and only the correct key should pulse at each step.

In `TrainKeyUI`, the first key's `pointerInput` block builds a `TapGestureHandler` but never calls it. That handler is a suspend function object, so no gesture detection is set up and taps on key 1 are lost. Even when invoked, `TapGestureHandler` always creates its `PressAnimationHandler` with type 0. It also passes positional `GestureType` values to `detectTapGestures` rather than wiring the handler as `onPress`. The second key goes through a separate `TapGestureCoroutine`. Both `LaunchedEffect` blocks call the pulse with the same `correctKey`, so both keys make the same decision.

My plan is to give `TapGestureHandler` a `type` parameter and pass the handler as `onPress`. Each key calls it with `(this)`: key 1 with type 0 and key 2 with type 1. Type 0 reports 0 and runs `PulseLoopRunner`, and any other type reports 1 and runs `PressScaleAnimation`. Giving the pulse an explicit launcher object with `start()`, and passing `correctKey - 1` for the second key, is probably enough to make exactly one key pulse per step. I still need to check how the launcher reads that value and what happens when `correctKey` is outside 0 and 1.

The effect stays keyed only on `currentStepNumber`, as the comment says. A new `correctKey` within the same step does not restart the pulse, and this change leaves that untouched. A test should check three things: tapping key 1 calls `onValue(0)`, tapping key 2 calls `onValue(1)`, and only the key matching `correctKey` animates after the step changes.